The uninstall screen crashes if a package-removal broadcast arrives, or the user taps the uninstall or save buttons, before its app list has loaded on the background thread. Those early events should be ignored quietly so the screen survives until the list is ready.

Right now UninstallAppActivity builds appInfos and appInfoAdapter on a thread. OnAppUninstall walks appInfos and then calls appInfoAdapter.notifyDataSetChanged() without any check. The click listeners on startUninstall and saveOnketSet also iterate appInfos directly. So an early broadcast or tap throws a NullPointerException. The existing comment even says the code relies on the list and adapter being loaded first. The static appUninstallCallBack also keeps pointing at a destroyed activity, and WelcomeActivity's vpnStateCallBack and appStateCallBack do the same. VpnStateRecever then dereferences vpnStateCallBack with no guard.

I would rather put null guards at each entry point than queue events until loading finishes. Before the load there is nothing to remove, and the thread probably reads the current package list anyway. The list and the adapter are checked separately, because appInfos can exist before the adapter does. On destroy, I clear each static callback only if it still points at this instance, so a newer activity's registration is kept. The test should null the adapter and then the list, fire OnAppUninstall, and tap both buttons, all without throwing.